The generated JS wrapper classes check for "no value" by comparing the result of impl.getType against the bare numbers 99 and 0. Readers have to know that these are V8's type codes for undefined and null, and the comments repeat the numbers instead of explaining them. The executor calls are also wrapped in casts that the generic Callable already makes unnecessary, and toString keeps a redundant local. The aim is wrapper code that is easier to read and keep up, with the undefined/null checks stated by meaning and with no change in behavior.

In SignatureReceiver, getContext reads impl.getType("context") and treats 99 or 0 as absent before calling getObject and the converter. Other wrappers such as TransactionContext, TransactionRecord and SdkEnvironmentInfo use the same magic numbers. I'll compare against the J2V8 constants V8Value.UNDEFINED and V8Value.NULL and import V8Value. Those constants name exactly the codes the literals stood for, so no branch changes. That covers the defaults too: getType still falls back to TransactionType.fromInt(0), getIsSignatureRequired to false, and getPaymentMethod to InvoicePaymentMethod.fromInt(0). Comments and Javadoc that quoted "type 99 or 0" will now say "undefined or null".

The casts on getEngine().getExecutor().run(...) can go because run is apparently generic over the Callable's type. The compiler accepting the uncast returns in getContext, toString and wrapJavaFn will confirm that, and it will also confirm the converter's asNative is generic, since its cast is dropped too. I'm choosing constants over a helper such as an isAbsent(impl, key) method. Many generated classes repeat this pattern, and a like-for-like replacement keeps each change mechanical and easy to review. In toString the objectStringify alias adds nothing, so impl goes straight to push.

The same rewrite has to reach every wrapper that has these literals, including ones I'm not touching in this file, or the codebase ends up mixing both styles. I should grep for "== 99" and "!= 99" to find them. Tests should pin down unchanged behavior for each case. A missing or null context returns null from getContext. An object context converts. A null type and a null payment method still map to fromInt(0). toString still returns the JSON.stringify output.